In the directory compare window, the toggles for showing unchanged, left-only and right-only entries work differently from the recursive and EOL-changed toggles. They act on the root node and the window's filter options instead of the shared view model and filter. All view filter toggles should work the same way and stay consistent with one another and with selection history.

Right now DirectoryCompareActions binds VIEW_RECURSIVE and VIEW_EOL_CHANGED through ViewFilterActions factories that take model, filter and history. VIEW_UNCHANGED, VIEW_LEFT_ONLY and VIEW_RIGHT_ONLY still come from ToggleAction2 static helpers that take window.getRootNode() and window.getFilterOptions(). So two paths set view filtering state, and they can drift apart. I'll move those three onto ViewFilterActions so every view toggle drives the same model and filter. Keeping ToggleAction2 and passing it the model would leave the split in place. ViewFilterActions probably needs createUnchanged, createLeftOnly and createRightOnly added, and the ToggleAction2 helpers may become unused, so that still needs a look. ToggleAction2's constructor is also changing its setCheckable(true) call. I'll check that the classes that keep it still behave as checkable toggles.

RECOMPARE still uses the root node, so refreshing after a filter toggle needs checking. Tests should pin down three things. Each of the three toggles starts with the right checked state. Toggling it changes the filter and the visible rows. Selection history survives a toggle.